The response models annotate their JSON fields with an unclear annotation, `c` from package `g.f.b.y`, instead of Gson's standard `SerializedName`. The mapping from fields to JSON keys is hard to read and depends on an odd-looking package. Models like `OutstandingDivDAO` should use Gson's annotation directly, keeping every JSON key the same.

`OutstandingDivDAO` maps four fields to JSON keys through `@c`, imported from `g.f.b.y`. The fields are `divSum` and `mmSum` as `Float`, and `divList` and `mmList` as lists of `OutstandingDivListDAO`. The name says nothing about what the annotation does, and I would rather the models depend on `com.google.gson.annotations.SerializedName` directly. The fix is to switch the import and change each `@c("...")` to `@SerializedName("...")`, with the key strings exactly as they are. The Parcelable code and the fields themselves stay as they are.

I could keep the short name through some alias, but Java does not support import aliases, and readability is the whole point. The same swap applies across the other plan, fundFinder, notification, tws and dashboard models. Where Kotlin runtime classes such as `DefaultConstructorMarker` and `Intrinsics` come from `k.h0.d`, I point them at `kotlin.jvm.internal`.

Any remaining references to `g.f.b.y` still need a look so the old package can go. A test should deserialize JSON with `divSum`, `divList`, `mmSum` and `mmList` into `OutstandingDivDAO` and check that all four are filled. That shows the keys still bind.